A few screens misbehave in everyday use. The photo zoom screen, opened without a photo, should still show its normal layout instead of failing. On the payment history screen, leaving the app and coming back after a receipt has printed should not print it again. A paired Bluetooth device with no name should appear in the printer list, but choosing it and confirming should print nothing and show "Silahkan pilih printer terlebih dahulu". Field staff use these screens with real printers and pass receipts to customers, so these cases need fixing and test coverage in the bills tests.

The bills test already covers the happy paths. The zoom case opens ZoomPhotoViewActivity with a served image and checks that the aspect ratio matches. The print case pairs one device named "RPP02N", pays all bills, taps the first printer row, confirms, and checks the lines Printama records. Nothing covers the zoom screen started with no photo extra, a lifecycle round trip on DetailHistoryActivity, or a bonded device without a name. Those are the cases that probably break in the field. The zoom screen likely reads its photo argument without a null check. The history screen probably starts or repeats printing from a resume callback. The printer adapter or the print path probably treats a null name as a real selection.

For the zoom screen, the simplest check is to build the activity with Robolectric.buildActivity and setup, with no intent extras, and assert that R.id.imageView can be found. That shows the layout inflated and onCreate finished without throwing. I don't want to assert anything about the drawable there, because what an empty screen shows is a choice for the production fix.

For printing, I pair a second device at "00:11:22:33:44:66" and give it no name. The list order then stops being something I can rely on, so indexing position 0 no longer works. I'll add a small local helper, row(name), that looks at the two adapter positions and picks the single row whose tvBluetoothName text matches. The unnamed device should then show an empty label. If it showed anything else, single would fail, and that failure is useful to see. The original RPP02N path still has to produce the same receipt lines, so those assertions stay in place.

After the first print I'll drive pause, stop, restart, start and resume through InstrumentationRegistry's instrumentation, then idle the app driver. That mimics the user leaving and coming back. Then I tap the unnamed row and confirm the dialog. The test checks that the latest toast is "Silahkan pilih printer terlebih dahulu" and that Printama.printedLines() has the same size as before. That one size check covers both problems: no reprint on resume, and no output for a nameless printer. Reusing the same DetailHistoryActivity also proves that the screen still works after the lifecycle round trip.

On the production side, the zoom activity needs to cope with a missing photo. The history screen must make sure printing happens only on an explicit confirm and not again from lifecycle callbacks. The printer selection has to reject a device whose name is null or empty. Both the adapter binding and the print guard still need a look. The other test files get similar lifecycle and edge-case checks, so I'll keep the same style here: instrumentation lifecycle calls, then plain assertions about what the user sees.